The media session bridge has tests for ordinary transport controls, but several lifecycle and edge behaviours are untested. Nothing checks that re-announcing an already-tracked session leaves its audio focus request alone. Nothing checks that a session closed from the Chrome side is rebuilt when Android lists it again, or that sessions dropping off the active list give up focus. Invalid suspend and stop types, and raise for an app with no launcher activity, should do nothing, while raise with a launcher should bring the app forward. The harness must also feed active-session updates the way Android actually delivers them.

The test class covers play, pause and seek, but not how the bridge tracks sessions over time. The helper that drives the tests, setActiveSessions, clears the shadow media session manager and then adds each controller. Because the shadow fires the active-sessions listeners on every clear and every add, one logical update becomes a burst of calls. The first of those calls reports an empty list. Under that helper the bridge would see a session vanish and reappear, so a test cannot tell "kept the existing request" apart from "tore it down and made a new one".

Android hands listeners the full list in a single callback, so I want the harness to do the same. I'll read the static listeners set from ShadowMediaSessionManager with ReflectionHelpers, copy it so a listener that unregisters during the callback can't upset iteration, and call onActiveSessionsChanged once with List.of(controllers). Then I'll settle as before. I considered keeping clearControllers and addController and just tolerating the extra calls, but that hides the exact behaviour the first new test targets. Reflection on a shadow field is a little brittle and it needs the new Set import. The comment explains why it is there.

The first test pins down the lifecycle. Listing the same controller twice must leave exactly one focus request. Calling stop with type 1 on that request's session must reach the binder's stop and mark the request abandoned. Listing the controller again afterwards must produce a second request, because the closed one should not be reused. An empty update must then abandon that second request. I'm counting on StandInBridgeHost.Request exposing session and abandoned, which it already appears to.

The second test covers inputs that should be ignored. I expect suspend and stop with type 0 to be rejected, so neither pause nor stop may reach the binder. A raise for a package that has no launcher activity must not start anything, so the app's next started activity stays null. Then I register a ResolveInfo for a MAIN/LAUNCHER intent scoped to com.example.player and call raise again. The started intent must name com.example.player.Main. I mask its flags and check that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT are set. I don't compare all the flags exactly, because the bridge might add others.

There are some edge cases to think through. Settle has to run after each remote call, since mojo dispatch and binder calls are probably posted to the looper. The order of requests in the focus manager list matters, because I index 0 and 1. If the bridge ever reused a request object after a close, the second size check would catch it. Calling raise before the launcher exists also shows the bridge resolves the launcher on each call rather than caching a failed lookup. I should confirm that in the bridge rather than assume it.

The test needs the new imports: assertNull, assertTrue, Intent, ActivityInfo, ResolveInfo and the MediaSession mojom type. Existing tests that call setActiveSessions should keep passing under the single-callback delivery. They only care about the final set of sessions, but I still need to check that none of them relied on the intermediate empty update.